Several library and app classes expose fields and methods under single-letter names: the provider accessor `s()`, the handler's `a`, `b` and `d`, LiveData's `g` and `d`, and the shared interstitial slot `w`. The tests and app code that read them are hard to follow, because nothing says what `storage.b` or `activated.d(...)` means. I want every one of these members to carry a name that says what it holds or does, and every caller and comment updated to match. Behaviour must stay exactly the same, so the existing tests keep passing and become readable.

Right now LibraryPiecesTest reaches into library internals through names that say nothing. Its reset step clears `StickerPackListBinding.w`. The drain helper posts to `storage.b` to flush the handler's executor. Listeners are registered on `storage.a`, and cached defaults are read through `ConfigGetParameterHandler.b(storage.d).b`. Activated configs are written with `activated.d(act)`, and LiveData is driven through `g` and `d`. You can only tell what each one means from how it is used. The same problem appears in AppStartTest, PackListTest, StickerListActivity and the comment and body of InterstitialLoadCallback.

The fix is a consistent rename to names that match each member's role. `RemoteConfigProvider.s()` becomes `get()`. On `ConfigGetParameterHandler`, the fields become `executor`, `listeners` and `defaultConfigsCache`, the remote config's `g` becomes `getHandler`, and the static becomes `getConfigsFromCache`, returning a container with `configsJson`. The cache write becomes `put`. LiveData gets `setValue` and `observeForever`. The interstitial slot becomes `interstitialAd`. Elsewhere, the app open ad manager gets `appOpenAd`, `isShowingAd` and `isLoadingAd`. Fragment arguments become `mArguments`, `e()` becomes `getViewModelStore()`, and RecyclerView's `H(0).a` becomes `findViewHolderForAdapterPosition(0).itemView`. The Fresco supplier fields and the UMP consent path get the same treatment.

I could leave the short names and add descriptive accessors next to them. That would leave two ways to reach the same state, and the tests deliberately compare static slots with `assertSame`. Renaming in place keeps one source of truth and lets the compiler find every reference. For the same reason, every caller in the project has to move at once. That means the test classes, StickerListActivity's `RemoteConfigProvider.get()`, and InterstitialLoadCallback, whose `onAdLoaded` and `onAdFailedToLoad` write and clear `StickerPackListBinding.interstitialAd`. Its doc comment must say `interstitialAd` too. The tag field it logs with, `u`, becomes `packList`. Given that the binding is constructed with "TAG" as its third argument, that name reads oddly for a log tag and probably deserves a second look. Other files still need a search for remaining one-letter references.

The rename must not touch any string data. The keys "sticker_category_god", "sticker_category_festivals", "section_number" and "section_pack_lisy", misspelling included, are runtime keys, and changing them would break the lookups. The log messages the tests count also stay the same, for example "Mobile Ads initialized" and "App open ad dismissed". The static slot is still shared by all binding instances, and a failed load still clears it. The handler still calls listeners on its executor. I'll also check whether anything reaches these fields by reflection or by their string names, since the compiler would not catch those.

No new tests are needed, because behaviour does not change. The existing ones should pass unchanged apart from the names. They cover several things: the provider returns the same instance twice, and the stored defaults hold two entries. Activated values win over defaults, and listeners run on the drained executor. LiveData delivers 3 and then 4 to an observer. The callback sets `interstitialAd` and then clears it on failure. On the app-start side, the app-open flags and the consent check still hold. If they all pass, the rename is complete and behaviour-neutral.